ParamsInvoker silently corrupts its code value: the constructor accepts an int, but any value outside the short range wraps, so 70000 comes back as 4464. Callers passing larger codes get wrong data. The code should be kept exactly as given, while flag behaviour stays unchanged.

Right now the constructor takes code as an int but stores it in a short field with a cast, so anything outside the short range wraps around. The existing comment even documents it: 70000 becomes 4464. That is the bug. Callers hand over a full int and expect it back, and nothing tells them it was truncated. Since the parameter is already int, the simplest fix is to widen the field to int and drop the cast. I am not clamping, and I am not throwing on out-of-range values, because the signature already promises int and there is no reason to restrict it.

Flag keeps its byte narrowing, and I trim the comment so it only describes flag, with 300 becoming 44. Changing the field type may affect code that reads code as a short, so those uses still need a look. A test should build the object with 70000 and with a negative value beyond the short range and check that both come back unchanged. It should also confirm that flag 300 still reads as 44.